The class for the two player mallets is named Puck, while the actual puck is the Striker class. So Striker.bounceOff takes a parameter called puck that is really a mallet, and it works with puckDist, vPuckX and "puck.reactive". Its comments talk about pushing "the striker clear of the puck." Anyone reading the collision code or the tests has to translate names in their head, and that invites mistakes. The mallet type should be named for what it is, and everything that uses it should read consistently. Game behaviour must not change.

Today Striker.bounceOff(Puck puck, boolean second) works as follows. It computes the distance between the centres of the striker and the argument and returns false when that distance is greater than the sum of the radii. Otherwise it adds 1.2 times the striker's speed along the line of centres. If `second` and `reactive` are set and the other body moved within 90 ms, it flips and boosts the striker's velocity using the other body's prevX and prevY. For a non-reactive body it boosts by speedFactor instead and increments collisionCooldown. Finally it places the centres 1.1 radius plus the other radius apart. The "other body" is always a mallet: HockeyCanvas builds redMallet and blueMallet as Puck instances with radius 37 and images named redMallet.png and blueMallet.png. The real puck is a Striker of radius 25. The existing comment "strong impact with mallet" already admits what the argument is.

The cause is only naming. The Puck class describes a mallet, so every identifier that comes from it inherits the wrong word. That includes puckDist, vPuckX and vPuckY, the Javadoc, and the 64.5-spacing comment. The tests make it worse. They hold a Striker in a variable named `puck` and pass it `new Puck(...)` as the mallet, and one helper signature reads distance(Puck mallet, Striker puck).

I'll rename the class to Mallet, including its file and constructor, and rename every local and comment in bounceOff to match. One alternative is to leave the type alone and rename only the parameter. But then the declaration would still say "Puck mallet", and the confusion would simply move. Another is to swap the names and call Striker "Puck". That touches far more code, and the tests already use `puck` for Striker variables, so Striker can stay. Renaming Mallet is the smallest change that makes everything read correctly.

This has to be a pure rename. The arithmetic, the 90 ms threshold, the 50 ms vibration gate, the 1.2F factors, the Math.abs guards against NaN and the 0.1 fallback for zero distance all stay exactly as they are. Only identifiers and comment wording change. I also need to check the comment about radii 25 and 37: after the rename it should say "mallet radius", which matches how HockeyCanvas actually builds these objects. The final recomputation of malletDist after repositioning is still a dead store. I'll leave it as it is, because this is not the change that should alter logic.

Other places that must follow: HockeyCanvas's static field declaration and both constructor calls. The moved class's own constructor name, plus its comment about the velocity that bounceOff reads. PlayTest's local declaration and distance helper. Every `new Puck` in RulesTest. I should also search the whole project for any remaining reference to Puck as a type, such as other canvases, menus or the MIDlet, since a missed one won't compile.

The existing tests already pin down the behaviour, so the job is to keep them passing with the new type. moveToKeepsMalletsOnTheTable checks clamping to 45 and 320 and the radius-dependent 38. bounceOffNeedsContact checks that velocity and position are untouched when the bodies are apart. The head-on cases check the 1.2 times speed added along the line of centres. bounceOffPushesThePuckClear checks the separation of 1.1 puck radii plus the mallet radius. PlayTest checks dragging and the blue mallet loop. Passing them unchanged apart from the type name is the evidence that behaviour did not move.